TaggedStringsParcel, like the other parcelables in app.model, is built on the project's own safeparcel base class and the ParcelWriter helper. These model classes should use the standard Google Play services safeparcel base class and writer instead, so they line up with the rest of the model and do not depend on the in-house copy. Nothing a reader receives may change. Field 1 is still number, and fields 2 to 4 are still first, second and third.

Today TaggedStringsParcel extends safeparcel.AbstractSafeParcelable. Its writeToParcel calls ParcelWriter.beginObjectHeader(parcel, 20293). It then writes number by hand, with the header int 262145 (size 4 in the high half, id 1 in the low half). Next it writes the three strings as ids 2, 3 and 4 through ParcelWriter.writeString, and it closes with finishObjectHeader. I am moving this class onto com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and SafeParcelWriter, the same move LabeledParcelable and ParcelableResult are making. That library's beginObjectHeader takes only the parcel, so the explicit 20293 goes away. I expect the library writes its own object-header marker, but I still need to confirm that the bytes match what ParcelWriter produced. I am keeping the field ids, the hand-written number header and the write order as they are. Moving the int into a writer call would be a separate change and a needless risk to the wire format. The comments about the ids and about finishObjectHeader still hold.

CREATOR changes from TaggedStringsCreator to TextRecordCreator. That creator has to read id 1 as an int and ids 2 to 4 as strings, and it has to call the constructor in matching order, so I need to check it. ParcelableResult now declares its style field as TaggedStringsParcel, so that nested write has to round-trip too. A test should write an instance, read it back through CREATOR, and check number, first, second and third. It should also cover null strings, since they are written with the false flag.